Fetching the room list in RoomManager can crash the app when no callback was supplied. A null callback throws a NullPointerException on both the success and the error path. Callers that don't care about the result should be able to pass null without crashing.

Right now the subscriber parses the response body into a JSONObject and then calls methods on `callback`. It calls it again in the throwable handler with `callback.onFailed(-1, ...)`. Nothing checks for null. A caller that passes null, perhaps to just fire the request, crashes on the main thread when the response arrives. If the failure happens inside the success lambda, it probably gets routed to the error handler, which then dereferences null again.

I'll guard both paths inside the lambdas. On success I still parse the body, then return early if `callback` is null. On error I still log with `LogUtils.e`, but only call `onFailed` when a callback exists. I'm not skipping the request itself when the callback is null, because the call may still be useful to callers that don't listen. A test should run both success and failure with a null callback and confirm nothing throws, and confirm a non-null callback still gets its results.